Tapping the text item in the edit toolbar does not open the text-sticker input. The text panel state gets shown, but nothing lets the user start typing a new sticker. The text item should open the input directly, while still respecting the case where stickers are disabled or full. A test should cover this.

Right now EditRootScene.openTextPanel only calls textPanelState.show(). Nothing reaches the text sticker layer, so the input layout never becomes visible when the toolbar's text item fires. The sticker view already has showInput(), which returns false when disabled. The bridge, though, does not expose showInput(). I'll add showInput() to TextStickerBridge and implement it in TextStickerBridgeImpl. The implementation calls bind() and then delegates to the scene's sticker view, falling back to false. openTextPanel then calls it through stickerScene.getTextStickerBridge(). Unlike getTemplateText, it has to force the lazy scene, because opening the input is the point. Going through the bridge also keeps the enable/full check in one place.

The test in EditTextStickerJoinTest posts 13 to EditToolbarViewModel.toolbarClickEvent. I am assuming, and should confirm, that 13 is the text item's id. The test idles the main looper, then asserts that getTextStickerInputLayout() is VISIBLE. That checks the whole path from the toolbar event to the visible input.